The coroutine block that checks whether the app is running on a TV keeps the Android context in a field called `flag`. Its constructor parameter is named `function1`, and the negated result sits in a local called `b`. These names mislead anyone reading the home screen code. They should say what each value holds, and the check's behaviour should stay exactly as it is.

CheckTvAction is a SuspendLambda. It holds an onResult callback and a Context, and invokeSuspend calls onResult with the negation of TvUtils.isTv on that context. It runs in one step and never suspends. The trouble is naming. The Context is stored as `flag`, which suggests a boolean. The comment even calls it "the flag is negated", when what gets negated is the TV check. The constructor takes `function1`, and the negated value is a bare `b`. I'm renaming the field and parameter to `context` and `onResult`, and the local to `notTv`. I'm also rewording the comment so it talks about negating the check. The rename has to carry through create() so that each new instance still gets the same callback and context.

This fits the wider cleanup, where sibling lambdas are getting descriptive names such as `kind` and `pagingItems`. Nothing changes in behaviour. The class name, the constructor's argument order and the field types all stay the same, so the call sites probably need no edits, though I should confirm that. A test would check that onResult gets true on a non-TV device and false on a TV, and that create() passes both captured values through.